During playback of a long drive, cell markers on the chart never go away. Each new cell adds a marker, and old ones stay long after their samples have scrolled out of the window. Markers should leave the chart together with the samples they belong to.

In MapPlayBack, each step ages the entries in cellCounts and picks the entry that has passed the limit as removeTech. It then removes that entry only if cellCounts.contains(removeTech) is true. If these maps are Hashtables, which seems likely, contains looks among the values (the ages) and not among the keys. So the check fails for a cell name and nothing is ever removed. The fix is containsKey. sequenceCounts and stateCounts use the same pattern and need it too. RFBigChart does the same thing with rssimarkers and locationmarkers, so I fix those as well. I also need to check what removeTech holds when no entry is old enough, because a null key does not work in a Hashtable.

The test uses speed 1 and 180 consecutive samples, each on a new cell, so each adds one marker. It waits until sampleIndex reaches 186. By the comment's rule, a marker is dropped once it is older than the 120-sample window plus 50. The test then asserts that primaryMarkers holds fewer than 180 entries. I don't assert an exact count, because only one marker is dropped per step and the exact count depends on timing.